The onCreateView in the fully-cancelled-trains fragment carries needless noise. It casts the inflated view to ViewGroup and assigns it straight back to a View. It also builds the ad request in a throwaway local with a garbled name, adRequesction_bar. Tidy this so the code reads cleanly and matches the partially-cancelled fragment. Behaviour stays exactly the same.

Right now onCreateView inflates R.layout.list_without_toolbar, casts the result to ViewGroup and stores it in a variable declared as View. The cast buys nothing: inflate already returns a View, and nothing here uses ViewGroup-specific methods on v, only findViewById. The ad setup builds an AdRequest into a local called adRequesction_bar. That name is unclear, and the local is used exactly once, on the next line, by mAdView.loadAd. I'll drop the cast and pass new AdRequest.Builder().build() straight into loadAd. A better-named local would also work, but a single-use value doesn't need a name.

TrainCancelled_partially has the same redundant cast and the same single-use adRequesction_bar local in its onCreateView, so I'm making the identical edit there to keep the two fragments aligned. Inflation, listener setup and the order of the ad load are unchanged. This is a pure refactor, so there's no new behaviour to test. A smoke check that both fragments still inflate and load an ad is enough.